In the horizontal news card strip, scrolling back and forth makes some cards in the middle get a stray 15 dp gap on the left or right, as if they were the first or last card. Only the true first and last cards should carry those edge margins.

In onBindViewHolder of BRNNSpecialItemAdapter, the card's RecyclerView.LayoutParams get a 15 dp left margin when the card is first and a 15 dp right margin when it is last, by checking getAdapterPosition() against the start and getData().size() - 1. Nothing ever resets those margins. RecyclerView reuses view holders, so a card that was bound at an end and then rebound to a middle position keeps the old margin. That explains the stray gaps. The layout sets no margins, so zero is the correct default.

I considered adding an else branch to each condition. Clearing both margins to 0 before the position checks is simpler and also covers a single item, where both branches apply. TopNewsVideoListAdapter has the same pattern, so I'll reset its card margins the same way. A test should bind an end holder, rebind it to a middle position, and check that both margins are 0. The real first and last cards should still show 15 dp.